Some senders of the lucky-gift and winner marquee messages use different field names from the ones the marquee reads, such as type or level, message, toast, winAmount, gameName, userID, receiverName and giftUrl. When those payloads arrive, the marquee shows no text, no amount, no avatar or the wrong kind of banner. It should show these messages correctly no matter which sender's naming they arrive with.

LuckyGiftWinnerInfo already declares the alternate fields that the various senders use: type, level, message, toast, toastMessage, winAmount, amount, gameName, game, luckyBagName, userID, receiverId, sendUserId, receiverName, sendUserName and giftUrl. The marquee, though, only reads giftType, extendObject, gameAmount, gameInfo, giftName, userId, userName and imageUrl. So whenever a message comes in under the other names, the canonical fields keep their defaults. giftType stays 1, which probably decides the wrong layout, where type 10 is meant to show extendObject and type 7 the game win. Name and avatar stay null.

I would rather normalise in one place than teach every marquee consumer to check each alias. An init block on the data class does that. It runs before Gson fills the fields, even when Gson goes through the constructor, and does not run at all when Gson skips constructors. For each canonical field the block takes the first non-null alias in priority order and leaves the existing value alone when all aliases are null. That means imageUrl, userId and userName have to become var. A test should feed each alias variant and check the canonical fields, including that a payload with only the canonical names comes through unchanged.